The login screen has three problems. When a network request fails outright, the error toast says the image code is wrong, which misleads users. Leaving the screen can leave the "account closed" dialog showing or a broadcast receiver registered, and that leaks the activity. A stale static instance can also stay pointing at the destroyed screen. Showing the closed-account dialog twice stacks two dialogs. The screen should report request failures as a general system error and clean up after itself when it goes away.

Right now the onError callback of the request in LoginActivity always toasts R.string.wrong_image_code. That callback fires on transport or parsing failures, not when the server rejects a code, so R.string.system_error fits better. The same copy-pasted callback exists in RegisterActivity, WxBindPhoneActivity, ForgetPasswordActivity and LoginMsgActivity, so I'm changing them together. showBeenCloseDialog creates a new Dialog each time and overwrites mBeenCloseDialog. If it runs twice, the first dialog becomes unreachable and stays on screen. I'll dismiss the existing one before creating another, and do the same in ScrollLoginActivity.

The activity registers mMyBroadcastReceiver and keeps a static instance, but it probably has no onDestroy that undoes either. I'm adding onDestroy to dismiss the dialog if one exists, unregister the receiver if it isn't null, and clear instance only when it still equals this. That last check keeps a newer LoginActivity from losing its reference when an older one is destroyed. One risk is that unregisterReceiver throws if the receiver was never actually registered. I still need to check where registration happens to be sure the non-null check is enough. Tests should cover rotation or finish with the dialog open, a repeat of the closed-account response, and the order of destroy versus create across two instances.